The topology entity key names its two parts misleadingly. What it calls the "entity name" is really one level of a vector name, such as a tier or server name. What it calls "metaData" is the entity's type in the group hierarchy, such as "Tier" or "Instance". Callers that build or read keys while walking hierarchies like "Tier>Server>Instance" have to guess which field is which. I want the key's accessors and documentation to say plainly which part is the level and which is the type.

EntityDataKey holds two strings, entityName and metaData. They are set in the constructor and used in equals, hashCode and toString, where toString prints "metaData:entityName". The processor fills the first from a part of a vector name such as "AppTier" or "/data" and the second from the matching level of the hierarchy such as "Tier" or "Server". So "name" is really a level value and "metaData" is really a type. I rename them to entityLevel and entityType, and the getters become getEntityLevel and getEntityType. I also reword the class comment to say "level name" and "type", and to give "Instance" as the example type.

I'm keeping the constructor's argument order (level, type) and the equals, hashCode and toString logic exactly as they are, including the String.valueOf handling of nulls. That way map lookups and printed keys behave the same. The serialVersionUID stays at 1. Renaming the private fields probably affects any persisted serialized forms, which still needs checking. Every caller of getEntityName or getMetaData will break and has to move to the new getters; I need to search the project for them. A test should build the topology for a sample run and look up keys like new EntityDataKey("AppTier", "Tier") and ("Server1", "Server"). That confirms constructor order and equality still work after the rename.